In the iconized list, the highlight behind the selected item keeps using the colour the row had when its view was first created. If the icon colour changes afterwards, recycled rows show a stale selection tint. The selection highlight should always follow the current icon colour.

Right now onNewViewHolderReady builds a StateListDrawable for each new view holder. Its selected state is a ColorDrawable derived from mIconColor, with the alpha forced to 0x40 and the RGB kept. Its default state is transparent. That runs only once per holder, at creation. In the bind path, the adapter updates the icon drawable and calls setSelected on holder.name based on mKeepSelection and mSelectedPosition. It never touches the background, so once mIconColor changes, rows that are recycled and rebound keep the tint they were built with.

I will move the drawable construction into a private helper. I will call it from onNewViewHolderReady as before, and again in the bind method just before setSelected, so each bind sees the current colour. Allocating a small drawable per bind is cheap and simpler than tracking which colour each holder was built with. A test should change the icon colour, rebind a recycled holder, and check that the selected-state colour equals the new colour at 0x40 alpha.